Today the home screen's profile link drops the user straight into the onboarding profile-editing screen, and there is no profile page of its own. What is wanted is a real profile page, reached from the side menu's Settings and its header. It should show the user's name, e-mail and number and lead on to edit profile, my addresses, adding a number and deleting the account. Editing then happens from that page's Edit profile row. When the edit is saved, the app should return the user to the home screen as a signed-in user.

The profile tests currently call activity.openProfile() and expect the next started activity to be the OnBoardingActivity. They save name and e-mail there and assert that the screen finishes with result code 103, which the home reloads on. Once ProfileFragment gets its own layout with a host interface, openProfile() shows that fragment, tagged "ProfileFragment", instead of launching onboarding. Onboarding then starts only from the page's Edit profile row, tv_edit_profile, which calls host.openProfileCompletion("ProfileFragment").

So both profile flows in this test need an extra step. After openProfile(), I settle, look up the fragment by its tag through the support fragment manager, and click tv_edit_profile. Only then do I read the next started activity. The stored-user case and the Google-login case with no stored user both go through this path. For the second case I rely on the fragment's observer skipping a null user, so the page still opens when no details are stored.

The outcome after saving changes too. Because onboarding is opened with the "ProfileFragment" source, saving probably no longer sets result 103. Instead it finishes and starts HomeActivity again. I assert isFinishing() and check that the next started activity's component is HomeActivity. That behaviour lives in onboarding's save path and the host's openProfileCompletion, which I still need to check.

I keep the server-side checks on the saved profile data as they are. OrderHistoryTest needs matching updates, and I'll add shared helpers in OrderScreens for a stored-user home screen and for opening a row on the profile page.